When the system recreates the balance recharge screen, for example after a rotation or after the app is restored from the background, the fragment comes back without its URL and has nothing to show. It should survive recreation and open with the same URL it started with.

Right now BalanceRechargeFragment has only a constructor that takes the url and stores it in a field, and afterBinding passes that field to the card. When the FragmentManager restores a fragment, it probably needs a public no-argument constructor, and it does not call ours. So either recreation fails or the field ends up null. I could keep the field and save it in onSaveInstanceState, but arguments are the usual place for construction-time inputs and they are restored automatically. That is also how I am treating QiwiInfoFragment and the other screens alongside it.

So I add an empty public constructor. The existing constructor also puts the url into the arguments, and init reads it back with requireArguments. Because a fragment built with the empty constructor alone would then fail in init, callers must keep using the url constructor. A test should recreate the fragment through the FragmentManager and check that the url reaching the card is unchanged.